The resident work-order test only covers one path: a repair ("报修") ticket registered from resident 1's page, with a service category picked and a description entered. Nothing checks that the emergency level chosen on the form reaches the saved work order, so a broken mapping there would go unnoticed. We want a test that registers a complaint ("投诉") from the resident's page, picks a service category and the "紧急" emergency level, submits it, and confirms that the stored job carries the matching emergency level.

Today the one test in this class does everything inline. It starts the environment as 13800000001, loads resident 1, and opens that resident's page. It taps "登记工单", waits for "报修" on the business-type screen, taps it and builds the AddjobOwerActivity from the intent that follows. It then taps "服务分类", builds the JobBusiSubActivity picker, waits for "水电维修", picks it, confirms with "确定" and feeds the picker's result back to the form. Finally it fills the description, submits, and checks the written job row.

A second test for the emergency level needs almost all of that again. The only differences are the business type it opens ("投诉" rather than "报修") and a second trip through the same picker for the "紧急程度" row. Copying the block would double the setup. Instead I will pull it apart along two seams that the code already has.

The first seam is getting from the resident page to the form. I will move it into a private helper that takes the type label, and that helper keeps the assertion that the started activity is AddjobOwerActivity. The second seam is picking an option. That will be a helper taking the form, the row label and the choice, and it works the same for both rows because each one starts a JobBusiSubActivity and returns a result.

The existing test's wait matches on "水电维修" specifically. In a generic helper I will wait for the options container, R.id.ll_busisub, to be shown, so the wait does not depend on the option text. This probably needs that the view only becomes visible once the options have loaded, which I should confirm in the picker. If it shows up earlier, Tap.text(choice) could miss.

The new test opens "投诉" and picks "噪音扰民" under 服务分类, since the form probably needs a category before it will submit. It then picks "紧急" under 紧急程度. It checks that emergencydegree_tv shows "紧急", enters "楼上深夜装修", submits, and waits for the "上传成功" toast. After that it looks the job up by its content and checks that emergencyLevel is "2".

That "2" is the real thing this test pins down: the mapping from the visible label to the stored code. I need to check the seed data the picker serves to be sure "紧急" maps to 2. I also need to check that the test environment's seed data offers "投诉" as a type and "噪音扰民" under it. If it does not, the fixtures have to be extended. Reading the row by content rather than by position keeps the test independent of how many jobs exist already.